The collection and favorite code serializes request maps with `q_2` and logs with `a_2`, imported from `b.d.a` and `b.g.b`. These names are unclear and make request building hard to read and maintain. Use the project's standard JSON and logging libraries everywhere, without changing the payloads that are sent.

Right now `NoteCollectionAction` builds a map holding only "Id". It serializes the map with `new q_2().a(map)` once to log it through `a_2.d` and a second time to pass it to `onNoteResult` on the activity's `CommentPresenter`, together with the position. The same pair of calls appears across the teacher, collection and product-detail screens. I'll swap them for `new Gson().toJson(map)` and `LogUtils.d`. These already read as the standard JSON and logging calls, and a local wrapper would only add another name. The double serialization and the `.trim()` on the logged string stay as they are, so only the spelling changes.

Each file's imports have to change with it. Some classes use fully qualified names, and those have to become `com.google.gson.Gson` and `common.log.util.LogUtils`. Gson probably needs to be a project dependency, which I still have to check. A test should pin down that a map with only "Id" serializes to the JSON the presenter receives, so the request body doesn't shift.